The product check popup crashes with a NullPointerException when it is opened without a tag_from value. This happens when a serial-enabled product is checked, and also when the unit picker is used. The same crash affects the batch-check and check-with-stock popups. A missing origin tag should behave like any other non-matching origin, and it should never take the screen down.

In PopProductCheckActivity, fromTag is read from the launch data, and when a caller doesn't supply tag_from it is probably null. The code still calls fromTag.equals(...) in three places. The first is the SN row visibility check, which only reaches the call when enableSn is 1. The second is the unit-selection handler, which recomputes the total price for "FlowInNew". The third is the branch that shows the unit popup. The existing comment even warns that callers with serial-enabled products must pass tag_from. That is a contract nobody enforces, so a null tag turns into a crash. The fix is to flip each comparison to "literal".equals(fromTag). A null tag then simply doesn't match: the SN row shows for serial products, and the total isn't recomputed.

I could instead default fromTag to an empty string where it's read. But the same pattern appears with tagFrom in PopProductBatchCheckActivity and PopProductCheckWithStockActivity. Putting the literal first at each comparison is local, needs no change to initialization, and can be applied the same way in all three files. The stale comment about requiring tag_from should probably be revisited. A test should launch each activity without tag_from, with a serial-enabled product and a unit change. It should check that nothing throws, that snRl becomes visible, and that the FlowInNew total is still recomputed when the tag is "FlowInNew".